Several job tests each carry their own private copies of the same small helpers. OpenPictureTest reads the quarter colours of a bitmap and fetches the editor's shown bitmap. DecorateToolTest draws a view into a bitmap and reaches into EditHistory's private step list. ToneFilterToolTest does its own reflection to get at the last operation. The copies drift apart, and each new test that needs one of them has to copy it again. These helpers should live once, in the shared test support class, so every job test uses the same version.

Right now TestSupport already holds the steps the job tests share: building pictures, starting the editor, waiting for workers, and returning the EditHistory singleton through history(). Other helpers sit as statics inside single test classes. OpenPictureTest has quarterColours, which samples the centre of each quarter, thresholds each channel at 127 and maps the result to a letter from "KRGYBMCW". It also has shownBitmap, which gets the bitmap from the CustomImageView at R.id.customImageView. DecorateToolTest has a render that draws a view into an ARGB_8888 bitmap of the view's size, and a steps(history) that reads the private field. ToneFilterToolTest has its own reflective lastOperation using java.lang.reflect.Field.

I'm moving quarterColours, shownBitmap and render into TestSupport without changing them, and making them public. For the step list I'm adding a single steps() that reads the "steps" field of history() by reflection. I considered adding a public accessor to EditHistory, but that would change production code just for tests, so I'm keeping the reflection and the unchecked cast in one place. A ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly instead of showing up as a null.

The callers need updating as well. OpenPictureTest and DecorateToolTest drop their local copies and the imports that go with them (Color, CustomImageView, Canvas, EditStep, List), and call the TestSupport versions. ToneFilterToolTest drops its Field-based lastOperation and the Field import, and probably reads the last entry of TestSupport.steps() through a small last() helper. TestSupport picks up imports for CustomImageView, EditStep and List. The behaviour of the tests shouldn't change. The existing assertions, such as "BRYG" and "RGBY" for opened pictures and OverlayOperation at step index 1, still have to pass with the shared helpers.